In RecyclerViewTextWatcher, the method that a recycled row uses to point the watcher at the element it currently shows reads like a plain bean setter. It should be renamed so its purpose of retargeting the watcher to a new element is clear. The class doc should match the new name.

RecyclerViewTextWatcher keeps a dataObject field that the row swaps whenever it is bound to a different element, so each edit reaches the right element. Today the swap happens through setDataObject, which sits next to getDataObject and looks like an ordinary getter/setter pair. That hides the fact that the row is expected to call it on every bind. I want the name to say this is an update of the watcher's target, so I am renaming it to updateDataObject. I am keeping its body exactly as it is: it still only assigns the field. I am leaving getDataObject alone, and I am updating the class Javadoc so it names the new method.

Since the method is public, every caller has to be renamed along with it. That probably means the row or adapter code that binds elements. Those call sites need a careful search, including subclasses that might override setDataObject. If an override keeps the old name, it would quietly stop running, so I should check that no @Override-less override survives. A test should bind a watcher to one object, call updateDataObject with a second one, and check that getDataObject returns the second.